MxRangeSettings declares its upper and lower fields only as a bit width taken from SignedTemperature. Nested values, such as a signed temperature inside a range setting, therefore cannot be read or written through their own layout. Composite layouts should carry the inner layout's structure instead of a bare width.

Right now MxRangeSettings builds a throwaway SignedTemperature and passes its getSize() into each FieldDefinition. So upper_mx and lower_mx are plain bit spans of the right width, but the field keeps none of SignedTemperature's internal layout. ModeRangeSettings does the same one level up with MxRangeSettings, and TimerSetting, CoolHeatState, CoolHeatUpdate and TemperatureLimitSetting do it with their temperature and TimeOfDay helpers. I want each of these fields to carry the nested field list. Then a parent such as a setpoints block can take a nested value's data, as the new receive test does with TemperatureSetpoints and setFieldData, and it can still be parsed structurally. Passing getFields() instead of getSize() does this, provided FieldDefinition accepts a field list.

It also has to change in every composite at once, or nesting breaks one level up. ModeRangeSettings depends on MxRangeSettings exposing real fields. The comments that say "only to take its size" or "only for its size" should now say layout. Any change that reorders or shifts bits would be a regression. A test should check that the total width of MxRangeSettings is unchanged, and that setting a SignedTemperature into upper_mx and parsing it back gives the same value.